When the system recreates the search history fragment in AbstractSearchActivity, for example after a configuration change or process restore, it goes through the empty constructor. The channel then falls back to 0, so the wrong history is loaded. The recreated fragment should keep the channel it was created with.

Right now SearchHistoryFragment(int channelType) only assigns the channel field. The empty constructor the framework uses when it recreates the fragment leaves channel at 0, and the existing comment says so. So after recreation, loadHistory and everything that follows run against channel 0 and not the real one. The framework restores a fragment's arguments Bundle, not its fields, so the channel has to live in the arguments.

I'll have the int constructor also put "channel" into a new Bundle and call setArguments. I'll keep the field assignment so existing callers are unaffected. In onActivityCreated, before historyDao is used for loadHistory, I'll read the channel back from getArguments() when it is non-null. With no arguments, the field keeps its current value. That is still 0 for a bare empty-constructor instance.

I prefer this to forcing every caller through a factory, because it keeps call sites unchanged. The same fix goes into the other SearchHistoryFragment classes, with "searchType" and "channel" as keys, and the comments need updating.

A test should recreate the fragment and check that the channel survives, and that history loads for that channel.